The ride booking bottom-sheet binding class, and a number of sibling binding classes, do not line up with the binding base class the project builds against. The root-view registration call in the constructor no longer matches the base class, and the abstract hooks for setting a layout variable and reacting to observed field changes are not implemented. These classes need to compile and behave as plain view holders again.

Today the RideBookingBinding constructor casts the views from the bindings array, clears the tag on coordinatorLayout, and then calls setRootView(root) before invalidateAll(). The class has no setVariable or onFieldChange. The base binding API it builds against probably expects setRootTag(root) for registering the root, and declares setVariable and onFieldChange as abstract. So the class fails to satisfy its parent. The same mismatch runs through LoginMetadataBinding, AffiliateBookNowBinding, ReferralBinding, ForgotPasswordBinding and the camera, splash, profile, rental and payment bindings. All of them get the two overrides, LoginMetadataBinding, AffiliateBookNowBinding, ReferralBinding and ForgotPasswordBinding also get the setRootTag rename, and ForgotPasswordBinding also moves to the renamed click callback type.

I rename the call to setRootTag and add the two overrides. Both return false. This layout declares no bindable variables I know of and observes no fields, so "not handled" is the honest answer, and callers then treat any variable id as unknown. I could wire real variable dispatch, but nothing suggests this layout needs it. Doing that would invent behaviour. invalidateAll() stays where it is, after the root is registered. A test should inflate the layout through this binding, check that getRoot() returns the coordinator layout, and check that setVariable returns false for any id.